Deleting a favourite while the network is down leaves the app stuck behind a progress dialog, and the user is never told the delete failed. The progress should close and a message should say the delete could not be done. The favourite should stay in the list, so nothing looks removed when it was not.

In the Favourites screen a long press on a row asks for confirmation, and confirming starts the delete behind prog_dialog. I need to check how the failure path of that request is handled. Probably only the success branch dismisses the progress and updates the list, so a network error leaves the dialog spinning forever. The fix belongs in the failure handling. It should dismiss prog_dialog and show an alert reading "Sorry...!\nUnable to delete". It must not touch the adapter, because the row was never removed on the server. Other screens in this round get the same treatment, so I'll keep the pattern consistent.

The test goes into the existing contacts flow, just before the successful delete. It long-presses row 0, closes the server, and confirms. It then waits until the progress is no longer showing. Next it asserts the exact dialog message and dismisses it. Then it checks the list still has 2 rows with "bruno" first. Finally it calls server.listen() so the real delete that follows still works against the same state.